The hand-written data-binding classes, including LateListBindingImpl and its sibling list, dialog, chooser and file-view bindings, still call ViewDataBinding and DataBindingComponent through cryptic short names such as j, c, f, g and l, and a type called c1.m.c. They should use the real androidx.databinding API names, so the code is readable, builds against the standard library and behaves like generated bindings.

At present LateListBindingImpl takes a c1.m.c as its binding component. It maps its views through ViewDataBinding.j with two slots and viewIdMap, and it overrides c, f and g, with g calling l. From how they are used, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind: c clears dirtyFlags, f reports whether dirtyFlags is nonzero, g sets dirtyFlags to 1 and asks for a rebind, and the constructor calls g at the end. I rename each one to its androidx counterpart and type the constructor parameters as androidx.databinding.DataBindingComponent. The bodies stay as they are: the synchronized blocks, the flag values, the container tag reset and the R.id.dataBinding tag.

Because these are overrides, the base binding classes and every sibling have to move at the same time. Otherwise an @Override will no longer match and compilation fails. VideoListBinding, DialogButtonsBinding and CertificateBinding run the mapping call before super(), which Java does not permit. I split each one into a public constructor that delegates to a private constructor taking Object[], the same shape LateListBindingImpl already uses. Before moving on I still need to check that ListBinding's superclass constructor signature matches. A test should inflate the layout, confirm that hasPendingBindings is true after construction, and confirm it is false after executeBindings.